Callers of RequestManager in this class use single-letter static methods (a, d, G) whose purpose can't be told from the call site: posting a back event, sending a page request, reading a runtime switch. The same calls recur across many trading screens. The aim is for every call site here to read clearly, with no change in behavior, so the code is easier to maintain and review.

Today this view calls RequestManager.a with a BackEvent or a FrameRequest, RequestManager.d with a frame id, page id, instance id and parameter string, and RequestManager.G().a to read the "contract_web_sign_quanshang" switch that picks the login action. The names carry no meaning, so readers have to look up RequestManager to learn that one runs a request object, another sends a page request, and a third hands back a config store. I'm switching these call sites to the descriptive entry points executeRequest, sendRequest and getConfigStore. The other screens that call the same methods get the same treatment so the codebase stays consistent.

This is a rename only. The arguments, the (Request) casts, the FrameRequest(0, 2602) setup with a(false), and the order of calls all stay as they are. That order matters in the login path, where parseRuntimeParam must run before the requestEnabled check sends loginAction. The config store's own accessor a stays unrenamed for now, which keeps this step narrow. I still need to confirm that each new name delegates to exactly the old method, especially for the overloaded a. Any test should check that the back button, the refresh confirm and the 3052 sign-channel branch produce the same requests and the same loginAction as before.